Computing the start or end of a week relative to a given date gives the wrong result near a year boundary. When the date belongs to a week counted in the neighbouring year, such as late December in week 1 of the next year, the result lands about a year off. Week offsets should resolve to the correct calendar week in every case.

Both the week-start and week-end computations set YEAR, MONTH and DAY_OF_MONTH, then re-set WEEK_OF_YEAR to the value the calendar computes from them. Because WEEK_OF_YEAR is the most recently set field, the calendar then resolves the date from the week number, the day of week and YEAR, which is the calendar year, not the week-based year. For a date like 30 December that the calendar counts as week 1 of the next year, "week 1" is read against the old year, and the date jumps back to early January of that same year. Dates in early January that fall in the last week of the previous year are probably affected the same way. After that, adding the offset and setting DAY_OF_WEEK only builds on the wrong date.

I want to keep the date pinned in week terms before adding weeks, rather than drop the line. So I pin it with setWeekDate, using getWeekYear, the current WEEK_OF_YEAR and the current DAY_OF_WEEK. The three values are consistent by construction, and the date stays the same. Both methods need the same fix. I also need to confirm that cal is a GregorianCalendar, since that is what supplies week-year support. Tests should pin late-December and early-January dates whose week belongs to the adjacent year, with offsets of zero, positive and negative, for both start and end of week. They should also cover a Sunday-first locale, where the end-of-week branch behaves differently.